Several Robolectric UI tests repeat the same boilerplate. One part fakes the phone being connected to a 2.4 GHz Wi-Fi network through shadowed ConnectivityManager, WifiInfo and WifiManager. The other walks from home "+" through the add-machine dialog to the catalog and taps its first entry. DeviceInfoTest has a private copy of the Wi-Fi setup and inlines the catalog walk, and other add-device tests do the same. Any change to the home screen or catalog timing means editing every test. The test driver should offer these steps once, so each test reads as the user flow it checks and keeps only what is specific to it.

Right now DeviceInfoTest has a private onWifi(ssid). It sets the active network to a connected TYPE_WIFI NetworkInfo and builds a ShadowWifiInfo with the given SSID and frequency 2437. It then installs that as the WifiManager's connection info. The test then clicks R.id.control on home and runs 300 ms. It clicks add_machine in the latest dialog, waits for the next activity, runs 1500 ms and performItemClicks position 0 of mListView to reach the guide. JdAddTest and AirMonitorAddTest contain almost the same code line for line. That is why they all import ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, ListView and shadowOf.

AppDriver already owns navigation helpers like home(), next() and run(), so that is the natural home for both steps. I'll add an instance onWifi(ssid) that uses the driver's own app field and returns the WifiInfo, so a test that needs other connection settings can still adjust it. I'll also add addFirstKind(home), which does the control → add_machine → catalog → first item walk and returns the page that opens. I considered a shared base test class, but the tests already compose an AppDriver rather than inherit. Helpers there keep that style and don't force a class hierarchy. Passing the home activity in rather than calling home() inside lets DeviceInfoTest keep its `main` reference for later steps. JdAddTest can just pass app.home().

One difference to note is that JdAddTest used frequency 2412 while DeviceInfoTest and AirMonitorAddTest used 2437. The shared helper fixes 2437. Both are 2.4 GHz channels, so a check for the 2.4 GHz band should behave the same. Still, I should confirm nothing in the JD flow depends on the exact value. The run/next waits inside addFirstKind stay the same as in the old inline code, so timing-sensitive steps aren't disturbed.

In DeviceInfoTest the change is just deleting the private helper and the now-unused imports, then calling app.onWifi and app.addFirstKind(main). The other tests move the same way. AirMonitorAddTest's QR decoded helper also moves into AppDriver as a static method. AppDriver gains a tapDevice helper for home-list rows. No new test is needed. The existing tests must still reach the same guide activity, for example JdAddTest still asserting BullGuidActivity. They must also produce the same toasts and dialogs as before, which shows the extraction changed nothing.